The abstract data-binding base classes (RecyclerListBinding and its siblings) lack the static inflate and bind factory methods that callers use. Code that inflates or binds these layouts has nothing to call. Each binding class needs the usual static inflate and bind entry points, each tied to its own layout, so fragments and dialogs can create their bindings directly.

Today RecyclerListBinding is only an abstract ViewDataBinding. It has an abstract setItems(TrendAsViewModel) and a NONE constant, and no static factories. Callers expect the conventional RecyclerListBinding.inflate(inflater, root, attachToRoot), the inflate(inflater) shorthand and bind(view). Without them, those call sites probably fail to compile. The concrete binding has to come from the data-binding mapper, so the factories should route through ViewDataBinding.inflateInternal and the static bind(component, view, layoutId), passing R.layout.fragment_trend_setting and DataBindingUtil.getDefaultComponent(). That keeps the mapper in charge of choosing the implementation class. Constructing an implementation directly would bypass the mapper.

The one-argument inflate delegates with a null root and attachToRoot false. bind casts the result to RecyclerListBinding. The same three methods are needed in WaveformBinding, EditTextBinding, MainTabsBinding, AbstractAboutBinding, AbstractItemBinding, AlertDialogBinding and AboutTitleBinding, each with its own layout id. A test should check that inflating fragment_trend_setting returns a RecyclerListBinding whose root is the inflated view.